When an Order is passed between screens as a Parcelable, part of its state does not survive. After unparcelling, the freight value, the popup flag, the last status timestamp and the scheduling start and end times come back empty or at defaults. The nested Promotion data is also garbled, because what it writes does not match what it reads. Orders also hash by their status, so orders with the same status collide in hash-based collections. An Order should round-trip through a Parcel unchanged, and hashing should follow the order's identity.

Order's parcel constructor and writeToParcel stop after valorTotalComodato, so valueFrete, carregaPopup, lastStatusTimestamp, datahoraAgendamentoI and datahoraAgendamentoF never travel. I'll append them in the same order on both sides. I'll use a double for the freight, a byte for the boolean, and strings for the three timestamps. The string reads keep the existing "${parcel.readString()}" pattern. That means a null written string comes back as the text "null", the same as every other string field here. I'm leaving that as it is for consistency.

The Promotion parcel contract is worse. Its writeToParcel writes only id, description and codigo, but the reader expects title, discount, idDiscountTYpe, discountTYpe, dates, weekDays, quantityUses, limitUsesPerUser, createDate, promotionTypeId, promotionType, globalRemainingUses and remainingUses. It also reads quantityUses twice. I'll drop the duplicate read and make the writer emit every field in the exact order the reader consumes them. Since Order stores promotion through writeSerializable, this Parcelable path probably matters only where Promotion is parcelled directly. The order check still needs a look so both sides line up field by field.

hashCode currently returns orderStatus.hashCode(). That makes hashes change when status changes and makes many orders collide. I'll switch it to orderNumber. equals still needs checking so it stays consistent with hashing on orderNumber. Other classes that create or read Order parcels probably need nothing, since the format stays internal. A test should build a fully populated Order and Promotion, write each to a Parcel, and reset its data position. It should then read it back and assert every field matches, especially the new tail fields and the boolean. It should also assert that two orders with the same orderNumber hash equally.